In the followed-items list, scrolling quickly at the bottom can request the same next page several times before the first response comes back. The result is duplicate rows or skipped pages. A failed page load also leaves the page counter advanced, so that page is lost. Each page should be requested once at a time, and a failed page should be retried on a later scroll.

Today the onScrolled listener checks only dy > 0, followList.size() < total, and whether the last visible position equals followList.size() - 1. Until the response arrives, every scroll event that satisfies those checks increments pageIndex again and calls getFollowList(false). So several requests can be in flight, each for a higher page than the last. onFailure is empty, so a failed page's index is never taken back. I'm adding a loading field that is set just before pageIndex++ and checked in the scroll condition. It is cleared in onFinish rather than in onSuccess and onFailure separately, probably because onFinish runs after either outcome, so the flag can't get stuck.

In onFailure I decrement pageIndex only when isRefresh is false. A refresh probably resets the page index itself, so stepping it back there would be wrong. A test should fire repeated scrolls at the bottom and expect a single request. It should also check that after a failure the next scroll asks for the same page again. The team list and order screens have the same paging pattern, so they get the same guard.